The notification list fragment builds its activity-scoped view models through a project-local lazy helper, `app.lifecycle.LazyKt.createViewModelLazy`, that takes the fragment as an explicit argument. Please move it to the standard AndroidX fragment view-model lazy. The view models must still come from the activity's store, creation extras and factory, so that every fragment in the same activity keeps sharing one instance of each.

Right now `notificationViewModel`, `jobHistoryViewModel` and `globalConfigViewModel` are each delegated to `LazyKt.createViewModelLazy(this, SomeViewModel::class, ...)`. The call passes the fragment in, then three lambdas for the store, extras and factory, all taken from `requireActivity()`. The AndroidX extension `androidx.fragment.app.createViewModelLazy` is a Fragment receiver function with the same order: class, store producer, extras producer, factory producer. So I can import it and drop the leading `this`, and each call keeps its shape. I'm keeping the explicit activity producers rather than switching to `activityViewModels()`. That keeps the lambdas exactly as they are, so there's no question about which store, extras or factory is used.

The lambdas are evaluated lazily, so `requireActivity()` still runs only on first access, after the fragment is attached. The scoping doesn't change. Other files that import `app.lifecycle.LazyKt` probably need the same edit, and the helper can go once nothing uses it. That still needs a search. A useful test checks that two fragments in one activity get the same `NotificationViewModel` instance, and that access before attach still throws.